On 4:3 screens, the comparative dashboard's chart block sits in the wrong vertical spot. Its top offset leaves out the menu offset, though the 16:9 layout presumably accounts for it. The chart should line up below the menu on both resolutions.

The resolution switch sets chartHeight and top1 per screen type. For RES4_3, top1 is ScreenHelper.getScaled(420) with no menuOffset. The comment above the switch records this: on RES4_3, top1 does not include menuOffset. The RES16_9 branch probably already folds menuOffset in, so the two layouts are inconsistent, and the 4:3 chart ends up shifted up by the menu height. I'll check the 16:9 branch to confirm how it combines menuOffset before matching it.

The fix is to add menuOffset inside the scaling call, making top1 getScaled(menuOffset + 420). That way the offset gets the same scale as the base value. Adding a scaled 420 to an unscaled menuOffset outside the call would only be right if menuOffset were already in screen pixels, so I need to check what menuOffset holds. I'll also update the comment to say that both resolutions now include menuOffset. Other resolutions still leave both values at 0. A test should pin down that on RES4_3, top1 equals the scaled sum of menuOffset and 420.